In the dynamic feed, liking a post or adding a reply updates what is on screen, but the post's own data keeps the old likes and replies. When the row is scrolled away and rebound, the new like or reply disappears. The stored post should stay in step.

Today the like callback inside doLike turns a null result into an empty list, stores it in mLikeBeanList, and calls updateLikeViews. The reply callback, mAddReplyCallBack's accept, only calls updateReplyViews. Both refresh the views of the current holder and leave mDynamicList alone. The bean in mDynamicList that onBind probably reads from still holds the stale likes and replies, so a recycled or rebound row shows the old state.

The fix is to write the returned list back into the post at getAdapterPosition(), through setLike and setReply, before refreshing the views. I'm not choosing to call notifyItemChanged, because a full rebind would redo work the update methods already do. getAdapterPosition() can be NO_POSITION if the holder has detached before the async result arrives. That probably needs a guard, or get(-1) will throw. The doc comment should say the post's data is replaced as well. A test should like a post and add a reply, rebind that row, and check that the new like and reply still show.